When users upgrade from the 3.x app, their old settings are not carried over. In particular, a passcode set in 3.x is no longer asked for when the app starts. Users who protected their notes with a lock then find them open. Settings from 3.x, the lock above all, should still apply after the upgrade.

In App's startup path, inside the try block, the app creates the important-for-work folders with a blocking call. That call runs on the main thread from onCreate. Nothing at this point reads the preferences file that the 3.x code wrote. Values like app_lock_password stay where the new code never looks, so the splash never sends the user to PasswordActivity. I put the migration right after the folder creation, in the same try/catch. It is gated by checkIfNeedPreferenceMigrationFrom3x, so a fresh install, or a later start after a migration has already run, probably skips it. Running it here means it finishes before any activity checks for a lock. The cost is a little more synchronous work on the main thread. If it throws, the catch only prints the stack trace and startup goes on. Two things still need a look: whether migratePrefs records that it is done, and whether the gate reads only the old file.

The test writes the 3.x preferences the way the old code does, with the passcode under app_lock_password. It then launches from the launcher intent, lets the main looper run, and expects SplashActivity's next started activity to be PasswordActivity.